The origin/destination validation in the search form's click handler is hard to follow. The same-city check repeats its own null and placeholder guards and needs a comment to explain how it falls through. It should read as one ordered check without changing which message users see.

Right now, after the departure-time check, a standalone block shows originDesError and returns. It fires only when both fromCitySel and toCitySel are non-null, toCitySel's id is not 0, and the ids match. Otherwise control reaches a second if/else that shows originDesSelectError for a null or 0-id city, or else builds the request. The first block exists only so that a missing or placeholder choice is not reported as "same city". That is why it copies the null and zero guards. I want to move the equality test into the existing chain as an else-if after the selection check. By then both cities are known to be present and non-placeholder, so the extra guards can go.

The outcomes should match. Two placeholders still give the selection error. A placeholder against a real city has different ids anyway. Two equal real cities still give originDesError. Distinct cities still reach the request. The new branch has no return, so I still need to check that nothing after the chain runs for it. Tests should cover same city, a null or 0-id city on either side, and distinct cities, and confirm that the request with originId is built only in the last case.